The accounting information screen still calls the expense category controller through its old per-purpose request and callback names, and still builds the claim list query as a prebuilt JSON string. The networking layer is moving to one uniform style across screens (one request entry point, one success callback name told apart by payload type), and this screen has to follow so it keeps building and working. The accounting config request (code 88) and the category change request (code 94) must behave exactly as they do now. That includes the form reset and the response being stored before the request code is checked.

Today the screen asks the controller for the accounting config with fetchAccountingConfig. It passes the add-reimbursement URL, a String query from buildClaimListJson, itself as listener, and request code 88. The reply arrives in onConfigReceived, which stores the ReimbursementResponse before checking for 88, because the Next click reads its flags. When the user picks an expense category, the screen calls fetchExpenseCategory with the change-category URL and query under code 94. It then sets the expense category on saveRequestData and resets the form fields. The reply lands in onCategoryReceived, which does nothing unless the code is 94 and data is non-null.

The controller's listener contract is being reshaped to match the rest of the project, where other screens now use an overloaded sendRequest and casts to choose a listener. So I rename the two handlers to overloaded onSuccess methods, told apart by ReimbursementResponse and ExpenseCategoryData. I also switch to the controller's new fetch names and pass the claim list query as a JSONObject instead of a string. The request codes and the order of operations stay as they are, and I update the comments so they point at the right overload. Overloading by payload type works because each handler's argument type fixes the target. The two controller fetch methods keep separate names, so passing `this` should probably not need a disambiguating cast like the ones in other screens, but I still need to check that against the controller's signatures.

What still needs a look: the controller's listener interface must declare both onSuccess overloads, and any other class implementing it has to be updated too. The JSONObject query builder must produce the same payload the string builder did. A test should pin down three things: a code-88 reply reaches the ReimbursementResponse handler with the response stored even for other codes, a code-94 reply with null data is ignored, and the request body sent for the config fetch is unchanged.